The freemium promotion screen's code is hard to read and maintain, though it works. The default display is held in a one-letter field named `d`. A local for the OS release is misspelled `softVersionn`. The "IGP_Prefs" preferences are opened with a bare `0` as the mode, both in the activity and in the JavaScript bridge. The web view client and the bridge each take an extra byte argument that they never use, so every caller has to pass `(byte) 0`. Please make the code clearer without changing what it does: same URL, same stored rewards, same screen sizing.

The activity stores `wm.getDefaultDisplay()` in a field called `d`. It reads that field in several places: the portrait and landscape branches of onCreate, the fallback landscape branch, and the URL-building code, where `d.getHeight()` sets screenHeight before the API 11/12 and Kindle adjustments. A one-letter name in code that spans that much of the class makes every read harder to follow, so I'm renaming the field to `display`. It's private, so the rename stays inside this class. I'll update every read and the single assignment in onCreate together.

In the URL builder, `softVersionn` holds `Build.VERSION.RELEASE` and replaces the FIRMWARE placeholder. The doubled "n" is a typo. I'll fix the local's name and its one use. The substituted value stays the same, and so do the order of replacements and the VERSION string "1.1.2".

The rewards helpers call `getSharedPreferences("IGP_Prefs", 0)`, and the JavascriptBridge setters do the same when they write REWARDS_AVAILABLE and REWARDS_USER. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does make the intended mode obvious, and it keeps the reader and writer sides visibly in agreement on file name and mode. The activity already refers to `Context.WINDOW_SERVICE`, so `Context` is available there. The bridge file needs an import for `android.content.Context` before it can use the constant.

The extra `byte unused` parameter on the `JavascriptBridge` and `FreemiumWebViewClient` constructors does nothing. Both constructors just store the activity. The only reason the activity passes `(byte) 0` is to satisfy those signatures. I could leave the signatures alone and add one-argument overloads, but that would keep a meaningless constructor around that someone might copy. Dropping the parameter from both classes and updating the two call sites in onCreate is simpler. `FreemiumChromeClient` already takes just the activity, so afterwards all three helpers are built the same way. Both classes look package-private, so callers should be limited to this package, but I still need to search the project for any other construction site before removing the parameter. A missed caller will fail at compile time rather than misbehave, which is the outcome I want.

There are a few edge cases to check. None of these renames touches a string key, so "IGP_Prefs", "REWARDS_AVAILABLE" and "REWARDS_USER" must stay exactly as spelled, or existing stored rewards would be lost. The field rename has to cover the use in the URL builder as well as onCreate. That method reads `display` after onCreate has assigned it, and I'm not changing that ordering. The odd spacing in some of the `getWidth()` lines doesn't matter, but I'll keep the expressions themselves identical.

Since behavior shouldn't change, the tests should pin down the current results. A string written through the bridge's setRewardsAvailable and setRewardsUser should come back from the activity's corresponding getters. The generated URL should still carry `Build.VERSION.RELEASE` where FIRMWARE was. Screen width and height should be taken from the default display in both orientations. Beyond that, a clean compile of the package after the constructor change is the main check that no caller was missed.